The supply-price export tests, including the one for cause-department prices, call the export handler beans directly. Each test builds a mock servlet request by hand, fills in the admin headers, wraps the query in a jsonData/loginUserInfo envelope, writes into a byte stream and parses the workbook itself. That skips the path real exports take through the excel engine's export entry point. It also repeats the same boilerplate in every test, and the tests only check a returned count, not how many rows the sheet holds. The tests should drive exports the way callers do, by handler name with query and headers, and assert on the resulting sheet.

Today the cause-department test autowires PsCauseDeptSkuSupplyPriceExportHandler and exercises it by hand. It creates a MockHttpServletRequest, copies the ADMIN headers onto it and binds it through RequestContextHolder. It builds a JSONObject holding jsonData, with skuIdList 984001 and causeDeptCode D302, plus loginUserInfo with userId 9001. It then calls export into a ByteArrayOutputStream, asserts that the return value is 1, reopens the bytes as an XSSFWorkbook and checks that the second row's price column is 10. A finally block resets the request attributes. The customer and SKU tests follow the same pattern.

The trouble is that this tests the handler in isolation, not the export path a client actually hits. Anything the engine does before reaching the handler is bypassed: resolving the handler by bean name, shaping the parameter envelope, carrying the request headers through. The return value of export also says little about what ended up in the file. I'd rather every test go through one helper on WebTestBase, exportSheet(handlerName, query, headers), that runs the real door and returns the first Sheet. The helper has to live in the base class because the other test classes need it as well. I still need to confirm that it sets and resets the request context itself, since the callers no longer do.

The alternative would be a small local helper that keeps calling the bean directly. That removes the duplication but keeps the gap, so I'm not taking it. With exportSheet in place, the autowired exporter field goes away, along with the imports for the servlet mocks, RequestContextHolder, XSSFWorkbook, the byte streams and HashMap. Sheet is imported instead. The handler is referenced by its bean name, psCauseDeptSkuSupplyPriceExportHandler, so I should check that this really is the registered name.

For edge cases, the ADMIN map is passed straight in because this test needs no extra headers. The customer test, by contrast, copies ADMIN into a new HashMap before adding its data-permission headers, so the shared map isn't mutated. The query map is immutable. If the door code writes into the map it receives, the helper has to copy it first. The shelf test also changes its setup data, which suggests the door path may apply filtering that the direct call did not. I can't be sure of that without looking.

On assertions, the old count check becomes assertEquals(1, sheet.getLastRowNum()). That pins exactly one data row below the header, so department 303's price of 20 must not leak in. The price check stays a BigDecimal compareTo against TEN on the string cell at row 1, column 1.